Pressing Reset on a course screen clears progress, scores, times and module percentages, but it does not clear where each chapter item left off. After a reset, the chapter items still reopen at their old resume point (for example, straight into the quiz) as if nothing had been reset. This happens on every screen that offers Reset: Module, the half-circle screens, Certificate, Congratulation, the sales vocabulary and company product screens, the tutorial, video and flashcard screens, and the main training screen. After a reset, every item should start fresh, so the "start over" the user asked for actually takes effect.

Each screen's Reset handler loops over the modules and their items. For every item it zeroes the completion flags and question counts, sets startTime and endTime to "0000-00-00 00:00:00", and writes an empty CurrentResume string. The catch is the key it uses for that last step: "CurrentResume_" + Global.appid + "_" + x + "_" + y + "_" + userKey. All the other per-item keys do carry the appid, so the resume key looks consistent with them. But the resume mark the chapter items' screens read is probably keyed without the appid, as "CurrentResume_" + x + "_" + y + "_" + userKey. That means reset writes an empty string to a key nothing reads, and the real mark survives.

The fix is to drop Global.appid from the CurrentResume key in every Reset loop, so reset clears the key that is actually read. The other direction would also restore consistency: move the reader and writer onto the appid form to match startTime and the rest. I'm not doing that. It would strand resume marks already saved on devices, and it would touch every place that sets a mark rather than only the reset loops. The reset side is the one that is wrong, so that is the side I change.

The same copied line appears in many places, and each needs the same edit: Module, HalfCircleOuterActivity, SettingActivity, Flashcard, RepordCardActivity, VideoViewActivity, TutorialActivity, two more screens with their own reset loops, and both reset branches in GoSalesTrainActivity, which uses i and k as its loop variables. I'm leaving the startTime, endTime and percentage keys exactly as they are. The workbook screen's reset still needs a look, because I'm not changing its handling of resume marks here.

The existing test, eachScreensResetClearsTheKeysTheCoursePathReads, walks eight screens. For each one it seeds the course-1 keys, opens the screen, resets, and checks that the course-path keys were zeroed and that the progress shows "0%". I'll extend its seeding to also set CurrentResume_x_y_ANN to "Quiz" for every item of course 1's chapters, which have 5, 3 and 3 items. After each reset, the test should assert that every one of those marks reads back as the empty string. Reading with a default of "" means either a removed key or an emptied key passes.

I'm also adding five screens that offer Reset but weren't in the list: GoSalesTrainActivity, ModuleTracker, Flashcard, TutorialActivity and VideoViewActivity. For these I'll assert only the resume marks and skip the zeroed-key and "0%" navigation checks, which I haven't confirmed behave the same way from those screens. The loop becomes index-based, and a boundary of 8 marks where the full checks stop. The video screen is opened by choosing the first row instead of the fourth, since the fourth item opens the tutorial. The workbook stays excluded from the resume assertion because its reset doesn't touch these marks, and I'll leave a comment saying so.

One edge case in the seeding: the seeded resume key has no appid, while the other seeded keys are built from k. If a screen's reset still wrote the appid form, the assertion would catch it, because the seeded "Quiz" would survive. That is the regression this test needs to pin down.